When the religious-info screen gets a reply it cannot parse, the save fails silently and the user stays on the form with no message. When a request fails with no error message, such as a timeout, the error handler can crash. Both failures should be reported gracefully.

In ReligiousActivity's save request, the success callback parses the server reply inside a try block. A JSONException there is only printed, so a malformed reply leaves the user on the form with no feedback. I'll show the same red "Oops!" alert the other registration screens use for a failed save. The wording is specific to religious info and asks the user to try again later. IntroduceActivity probably needs the same treatment in its catch block.

The error listener shows a snackbar whenever error.toString() is longer than four characters. It passes error.getMessage() through Objects.requireNonNull, and VolleyError subclasses like timeouts usually carry a null message. The toString check passes for them, so requireNonNull throws. I'll keep the length check and also require a non-null message, which means those errors show nothing. A test should feed a malformed response and a message-less VolleyError and confirm an alert appears in the first case and no crash happens in the second.